The viewer survey card, where viewers rate the anchor, still sends its requests through the generic live-room survey protocol class. The rating requests belong with the anchor-scoring protocol instead, and the controller should use that one. The loading/cancel drawable behind the dismiss area now exposes its progress duration and colours as Kotlin properties rather than setter methods, so the controller has to use that form too. The card should look and behave exactly as it does now: the countdown ring, day and night colours, and submitting a score.

ViewerSurveyController holds surveyProtocolLazy, a lazy LiveRoomSurveyProtocol, and every request goes through getProtocol(), which returns surveyProtocolLazy.value. The controller is really about scoring the anchor. Its hide delay, for example, comes from FAConstant.getEvaluateAnchorHideDelay(). So the protocol it talks to should be AnchorScoreProtocol. Because all access goes through the lazy value and getProtocol(), I only need to change the import, the lazy initializer and the return type of getProtocol(). That keeps instantiation deferred, so no network object is built until the survey is actually used. I also need to check that every method the controller calls on getProtocol() exists on AnchorScoreProtocol with compatible parameters and callback types. If any differ, the call sites in the request-building code need a look.

The second piece concerns LoadingCancelDrawable. Right now the controller calls setProgressDuration, setProgressBgColor and setProgressColor. Those setters are being replaced by mutable properties, so the Kotlin calls become progressDuration = durationMillis, and progressBgColor and progressColor assigned inside the existing progressDrawable?.apply block. I keep the night-mode colour choices exactly as they are: survey_progress_bg_night or survey_progress_bg_day for the background, and survey_text_night or survey_progress_day for the ring. I could keep explicit setter calls if the drawable still generated them, but property assignment is the idiomatic form and avoids depending on method names that may no longer exist. Whether assigning a property still triggers a redraw, as the old setters probably did, depends on the drawable's setter bodies and needs checking.

A test should pin down that submitting a rating goes through the anchor-score protocol. It should also check that after a night-mode toggle the drawable reports the expected background and progress colours, and that the progress duration equals the value derived from the configured hide delay, with its 5000L fallback.